In the ScreenJobs test helper, the steps for picking the track-info entry from a screen's context menu are written out twice: once in openTrackInfo and once in turnsWhileGettingTrackInfo. If the way that entry is identified ever changes, both copies must be edited in step, and one could easily be missed. The selection should be written once and shared by both, with no change to what the tests check.

Both openTrackInfo(row) and turnsWhileGettingTrackInfo() build a RoboMenuItem with the row as its id, set its group to 6, and assert that screen.onContextItemSelected accepts it. The only difference is the row: openTrackInfo passes its argument, and the rotation test always uses 0. Everything after that differs. The first idles and fetches the latest AlertDialog. The second reads the last shown dialog id, recreates the activity and runs pending work. So only the selection itself is shared.

I'll move those three lines into a private helper, selectTrackInfo(int row), placed next to the other private helpers such as click. It will carry a short doc comment noting group 6 and the row-as-id convention. I considered having the rotation test call openTrackInfo(0) instead. That would idle and demand a showing dialog before the recreate, which changes what the test exercises: it must turn the screen while the info is still being fetched. The assertTrue stays inside the helper, so an unaccepted selection still fails at the same point. No test behaviour should change, and the existing tests that use these two paths are the check that it doesn't.